In IncomingInviteActivity's toolbar setup, the tinted close drawable is held in a local variable with the cryptic name `dr`. A reader has to trace its use to learn what it is. The name should say plainly that it is the close icon, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the action bar exists, the toolbar setup loads `R.drawable.ic_close`, applies a white `SRC_ATOP` colour filter to it, and passes it to `setHomeAsUpIndicator`. The local `dr` tells a reader nothing. The comment already calls it "the close icon", so `closeIcon` fits both the comment and the resource. The variable appears three times, all inside the `actionBar != null` block, and I rename all three. The calls, the filter mode and the ordering stay the same.

This is a pure rename. `setHomeAsUpIndicator` is still reached through `getSupportActionBar()` rather than the `actionBar` local, and the deprecated `getDrawable` and `getColor` calls are untouched. Cleaning those up would change more than the naming task asks for, so I leave them. Since the variable is block-local, nothing outside this method is affected. No new test is needed. Existing UI checks, if any, should still show a white close icon as the home indicator.